The tasks that the WebView bridge posts to the main thread have names like BoolSettingTask2, IntSettingTask2, StringSettingTask2 and ViewActionTask2. The trailing "2" says nothing about what the class does or which component it belongs to. It also reads like a leftover duplicate, so anyone searching the package has to open each class to tell it apart from similarly named ones. I want these task classes to have clear names that tie them to the bridge, with every setting and destroy call behaving exactly as it does today.

Right now every setter on WebViewBridge wraps its work in a small Runnable and passes it to runOnMain. The boolean setters build a BoolSettingTask2 with the bridge, the value and an action code from 1 to 16, from setJavaScriptEnabled through setMediaPlaybackRequiresUserGesture. setCacheMode, setDefaultFontSize and setMixedContentMode build an IntSettingTask2 with codes 2, 3 and 4. setDefaultTextEncodingName builds a StringSettingTask2 with code 1. destroy posts a ViewActionTask2 with action 4, and its Javadoc names that class too. Each task class keeps the action, the bridge and, where relevant, the value in public final fields set by a three- or two-argument constructor.

The code itself is fine; the names are the problem. The "2" suffix is unclear and gives no hint that these classes belong to the bridge. It also suggests there may be unsuffixed classes with similar names elsewhere, which probably explains why the suffix appeared in the first place. That makes the dispatch in this file harder to read than it needs to be.

I'm going to rename them with a Bridge prefix: BridgeBoolSettingTask, BridgeIntSettingTask, BridgeStringSettingTask and BridgeViewActionTask. Just dropping the suffix looks tempting, but if other classes in the project already use the bare names, that could clash or at least confuse. I'd need to check, and the prefix sidesteps the question while naming the owner. I'm also not going to fold the action codes into an enum or split each setting into its own class. That would change how dispatch works and deserves its own review. This stays a pure rename. Constructor parameter order, the field layout and every action code passed from this file remain as they are. SlotInitTask, which addJavascriptInterface-style code uses here, already has a neutral name and stays.

Beyond the call sites in WebViewBridge, the four class files move to their new names, and the destroy Javadoc has to name BridgeViewActionTask so it doesn't point at a class that no longer exists. I still need to look across the project for other references. Other callers may construct these tasks directly. Shrinker or keep rules, or anything that looks classes up by string name, would not be caught by the compiler and would fail quietly. That matters more here because these tasks swallow nearly every Throwable, so a broken lookup would leave no log.

For edge cases, the mapping between setter and action code is what really has to survive. If I accidentally swap a value while editing, such as giving setCacheMode code 3, the task would apply the wrong setting with no error, since failures are swallowed. So I'm editing only the class names on each line and leaving every numeric argument alone.

A test should pin that mapping down. For each setter on WebViewBridge, it should check that the posted Runnable is the expected bridge task type carrying the same value and the same action code as before: 1 through 16 for the boolean setters, 2 through 4 for the integer ones, and 1 for the text encoding. destroy should still post a view action task with action 4. A compile of the whole project and a search for the old names confirm nothing still refers to them.